FontTextRenderer draws the wrong glyphs, or fails outright, in a few cases. If drawString gets a different string than the last one passed to prepare, it reuses the indices prepared for that other text. Text longer than the 255 prepared indices that also brings new glyphs can fail in prepare. When the glyph cache is full and gets cleared, the new glyph is not put at the start. Each string should draw its own glyphs at any length.

Right now prepare resets pendingCount and, for a single char or when new glyphs were added, fills codeIndices with glyph positions. drawString trusts those indices whenever pendingCount is above 0. It never checks that the string it is drawing is the one that was prepared. So prepare("AB") followed by drawString("BA") probably draws A then B. On top of that, codeIndices holds only 255 entries, and the hasNew branch fills them for the whole text. Longer text with new glyphs then probably writes past the array. In the glyph-insert path, clearGlyphs empties a full cache, but createGlyph still gets the insertPos that was worked out against the old contents.

I'll have prepare remember the text in a pendingText field. drawString will take the per-char lookup path when pendingCount is 0 or when the text differs from pendingText. I prefer this to clearing pendingCount after every draw, because the same prepared text may be drawn more than once. The hasNew branch will only run when len fits codeIndices.length. Longer text keeps pendingCount at 0 and falls back to per-char lookup, which already handles any length. After clearGlyphs I'll set insertPos to 0 so the new glyph becomes the first entry. The doc comment on prepare needs updating to match.

A test should drive FontTextRenderer directly. It should prepare "AB", draw "BA", and check the texture drawn last is B's, via the point image. It should draw text longer than 255 chars without error. It should fill the cache to its limit and check that the next new glyph sits at index 0.